In the discover feed, a moment published with more than nine photos is not shown properly. Its row should show the first nine photos, with the ninth slot visible and filled. Today that ninth slot does not come out right, so the grid breaks on exactly the moments that carry the most pictures. I want this fixed and a test that guards it.

The discover list binds each moment's comma-separated photo string into a fixed grid of image views, and that grid ends at layout_discover_photo_iv_9. When a moment carries ten photos, the row probably falls back to the wrong layout or leaves slots blank. The likely cause is a branch on the photo count that only handles up to nine, so the ninth view ends up hidden or never loaded. The fix I want is to cap the bound count at nine and fill slots one to nine as for a full grid. I would rather do that than add more image views or reject longer lists, because the layout offers nine slots and the other slots should behave the same. The edge case is the tenth and later URLs, plus any trailing comma, none of which should produce an empty entry or a broken slot.

The test in DiscoverFragmentTest publishes a moment whose photo field holds ten server URLs, each followed by a trailing comma. It then pulls the list to refresh and waits until row 0 shows the content "ten photos". After that it asserts that the ninth image view is VISIBLE and has a non-null drawable. I also plan to import View and use it in place of the fully qualified android.view.View in row(), since the new test needs it anyway.